The JDBC gateway server accepts connections on every network interface. Yet a session can connect to databases and load classes on request, so only processes on this machine should reach it. The Java gateway already listens on loopback alone, and its test checks this. The JDBC gateway should be limited to loopback in the same way. The tests for both gateways should confirm that no other address of the machine can reach them.

Today JDBCGateway opens its listener with new ServerSocket(port), which binds to all addresses. Any host that can route to the machine can open a session that connects to databases and loads classes as it asks. The fix is to bind the ServerSocket to InetAddress.getLoopbackAddress(). That constructor also takes a backlog, so I pass 50, which is the documented default when none is given. Loopback is the one address every machine has, and the Java gateway test already expects loopback-only behaviour, so the two gateways end up behaving the same. I'll add a short comment that says why only this machine may connect.

The check that nothing answers on another address lives in JavaGatewayTest as the helper otherAddress() plus a Socket attempt. Rather than copy it into JDBCGatewayServerTest, I move it into GatewayProcess as acceptsThroughAnotherAddress(). It finds the first address that is neither loopback nor link-local and tries to connect on the gateway's port. A ConnectException means false, and a successful connect means true. If the machine has no such address it returns false, so CI hosts with only loopback still pass, though the test then proves little. Each test then asserts false right after the handshake succeeds, which shows the gateway is up and answering on loopback while refusing the other address. The now-unused imports in JavaGatewayTest go away.